The spacing attribute on ItemImageTxtView2 is read as raw pixels, but the grid setup treats the value as dp, so items end up spaced far wider than intended on dense screens. The configured spacing, and the 10dp default, should produce the visual gap that was declared.

Right now the constructor reads attribute index 6 with typedArray.getDimension(6, 10) and casts the result to int. getDimension resolves a declared dimension such as "8dp" into pixels, so spacing holds a pixel count. Since setupGrid treats the value as dp, that pixel count probably gets scaled up a second time and the gap grows with screen density. The default is also wrong in kind: it is 10 raw pixels, while the intended default is 10dp.

My fix is to convert the resolved pixel value back into dp with SizeUtils.px2dp, and to give the default as SizeUtils.dp2px(10) so both paths land in the same unit. An alternative is to change setupGrid to take pixels. That would touch every caller that passes dp, so a local conversion is the smaller change. I still need to check how px2dp rounds a float, because small declared values could come out as 0. A test should declare a spacing such as 8dp on high-density and low-density devices and check that the rendered gaps match, and that leaving the attribute unset gives 10dp.